On the notice editing screen, network failures fail silently. If submitting the notice fails, nothing tells the user. If loading the existing notice fails, the screen still looks editable. If an image upload fails, the upload progress dialog stays on screen forever. Users should get a short message for each failure, and the screen should not stay stuck or invite actions that cannot work.

Right now each xutils-style callback's onError only prints the exception or logs it ("上传图片失败"). The submit request ends with no visible result. The load of the existing notice leaves the form half-filled but still interactive, so the user could submit a notice that never loaded. The image upload never calls upFileDialog.dismiss() on error, so the modal dialog blocks the activity. The fix is to keep the logging and add a brief toast in each onError, using the ToastTool.Show helper with Toast.LENGTH_SHORT so it matches the rest of the activity. For the upload, dismiss the dialog before the toast. For the load failure, disable text_fr_activit, probably the submit/save control, so nothing half-loaded gets sent. I also want to store the loaded InfoDate in the noticeDate field as well as showing it in te1_grade. Then the value that is probably sent later comes from the loaded notice and not from a stale or empty field.

Edge cases: these callbacks run on the UI thread, so toasts and view changes are fine there. onError may fire after the activity finishes, which is worth a later look. A test should force each request to fail and check three things: the matching toast text appears, the upload dialog is gone, and the submit control is disabled after a failed load. It should also check that a successful load sets noticeDate.